The draggable floating view's callback interface is named `HostResolver`, which hides what it is for: it serves the floating icon, reporting screen height and settle events. The interface, the field and the setter parameter should be named after that role, so the API reads clearly to implementers and callers.

Today `DraggableFloatView` declares a nested interface `HostResolver` with methods such as `getScreenHeight()` and `onSettled()`. It keeps an instance in the public `callback` field, which `setIconCallback(HostResolver hostResolver)` sets. The setter is already called `setIconCallback` and the field is `callback`, but the type says "host resolver". That name describes something the interface doesn't do, which is confusing. I'll rename the interface to `IconCallback` so it matches the setter. I'll also rename the setter's parameter to `callback` and assign it through `this.callback`. I'm keeping the existing method signatures unchanged, so the rename changes no behaviour.

Because the interface is public and nested, every implementer and every reference to `DraggableFloatView.HostResolver` elsewhere in the project will stop compiling. I need to find them all and update them in the same change. Any reflection or string-based lookups by that name are worth a look too. No new test is needed beyond confirming the project builds and the icon still drags and settles as before.